The main MIDlet class is hard to follow because its names do not match what they refer to. The stage ids and screen fields talk about bath, sleep, walk, play, status, food, toy and options. The objects behind them are really the feed, flight, strength and discipline minigames, the shop, the pet menu, pet info and help. The screens' load, release and "is released?" methods also have different names from class to class. I want the names to say what each screen is, and the screen lifecycle to read the same everywhere, without changing behaviour, so that later work on stage switching is less error-prone.

Right now `run()` in `MobilePet` switches on `currentStage`. For each stage it frees the other screens and then loads and shows one screen. The names mislead at every step. `stageBath` loads `bathScreen`, which is a `FeedGameCanvas`. `sleepScreen` is a `FlightGameCanvas`, `walkScreen` is a `StrengthCanvas` and `playScreen` is a `DisciplineGameCanvas`. `statusScreen` is a `ShopCanvas`, `foodScreen` is the `PetMenuCanvas`, `toyScreen` is the `PetInfoCanvas` and `optionsScreen` is the `HelpCanvas`. `progressOverlay` is the shared `CloudBackground`, and `splashOverlay` is the `SoundPromptCanvas`. The stage constants carry the same wrong theme. Someone reading "food screen" has to remember that it means the main menu.

The lifecycle calls are just as uneven. To free a screen I call `releaseResources` on some, `unloadResources` on others and `purgeResources` on the rest. To check whether a screen needs reloading I call `isResourcesPurged`, `isUnloaded` or `isPurged`. `FeedGameCanvas` and `PetInfoCanvas` load with `loadImages`, while the others use `loadResources`. The classes themselves already log "purgeResources()" and "loadResources()", and their comments use those words too. So the method names are the odd ones out. I'll settle on `loadResources`, `purgeResources` and `isPurged` for every screen and rename the methods in each class to match.

A shared screen interface is tempting, because the stage switch repeats the same release, load and show pattern. But it would change type relationships in a MIDP app where class count and size matter, and it is not needed to fix the naming. A straight rename keeps the behaviour obviously the same. I'm leaving `CloudBackground`'s `loadImages`, `unloadImages` and `isImagesUnloaded` alone. The clouds are a shared background that the MIDlet loads, unloads and hands to the screens that use it, not a screen with its own stage. I'm also leaving `SceneCanvas.release` as it is. Besides the screens, I'll rename `releaseAnimationsExcept` to `releaseMinigamesExcept`, since it only ever frees the four minigames, and its parameter `st` to `stageId`. In `destroyApp` and `destroyMainApp`, `arg0` becomes `unconditional`, matching what MIDP passes.

The edge cases are all about keeping behaviour identical. The numeric stage values must stay 0 through 11 in the same slots: feed is 2, flight 3, strength 4, discipline 5, shop 6, menu 8, pet info 9 and help 10. That way anything passing raw ids keeps working, and the unused 7 and 11 stay unused. The order of release calls in each branch must stay as it is, including the splash teardown that runs only once and the cloud reload guarded by `isImagesUnloaded`. The menu and pet info screens must still release each other, so that at most one of them holds images at a time. In each `show*` method the purged check must still route through `switchStage`, and the minigames must still restart their thread when shown directly.

Callers elsewhere have to follow. `PetMenuCanvas` dispatches each menu index to the matching `show*` method. `FeedGameCanvas`, `StrengthCanvas` and `PetInfoCanvas` go back to the menu, so that call becomes `showMenuScreen`. The other minigames, `ShopCanvas`, `HelpCanvas` and `SoundPromptCanvas` need the same method renames, plus any navigation calls they make into the MIDlet. I still need to check each of them. Comments that mention the food screen should say menu.

There is little to unit-test on a MIDlet, so the main check is that everything compiles with no stale names left. After that, I want to confirm three things by hand or in a small harness. Each menu entry must open the same screen it opened before. A screen that has been purged must go through its loading stage, while one that has not must be shown directly. Leaving a minigame must free the others and keep the shared clouds reloadable for the shop, menu, pet info and help screens.